When a reminder is passed between screens as a Parcelable, its alert time is lost and comes back null. Any screen that gets a reminder this way cannot see or keep the alert time. The alert time should survive the trip along with the other fields.

Today the Parcel constructor of Reminder reads id, then the other fields through instructor, alertWhen and alertState. writeToParcel writes them in the same order. Neither side touches alertTime, and the constructor's doc comment even says it arrives null. Now that alarms are keyed to a reminder and its alert time is stored as something like "14:5", dropping it is a real loss. A reminder passed between activities would lose its time, and a later save could write the null back or schedule from nothing.

The fix is to write alertTime last in writeToParcel and read it last in the constructor. The two orders have to match exactly, or every later field is misread. Putting it at the end leaves all earlier positions unchanged. I also drop the sentence about it arriving null. A null alertTime should still round-trip as null through writeString and readString. A test should write a Reminder with an alert time into a Parcel, reset the position, rebuild it, and check alertTime along with the other fields.